When saving a named collection collides with a concurrent update (precondition failed), the retry loses the work. When adding a contributor, the fresh copy lacks the contributor and modification mark. When removing one, a collection that vanished meanwhile gets recreated. Retries should reapply the intended change and not resurrect deleted collections.

Both retry paths catch a ProductDefinitionException, check for HttpStatus.SC_PRECONDITION_FAILED, and refetch the resource with getNamedCollectionCreateIfNecessary before looping. In the first path the refetched resource is a clean server copy, so the addContributor and setModified calls made before the first attempt are gone. The next save either writes nothing meaningful or drops the contributor. I need to reapply addContributor() and setModified() on the refreshed resource right after refetching, matching what the code does before the initial attempt.

In the second path, around line 213, refetching with create-if-necessary is wrong. If someone deleted the collection while this update was in flight, the retry would quietly create a new empty one. I'll use getProjectAreaSpecificNamedCollection instead. If that returns null, I'll throw ProductDefinitionInternalException with NAMED_COLLECTION_FOR_USER_DOES_NOT_EXIST, passing user.asUriString() and collectionName. That is probably consistent with how the method reports a missing collection elsewhere, which I still need to confirm. I also need to check whether this path must reapply its own change after refetching, the way the first path does.

Tests should cover three cases. A 412 on the first save followed by success must persist the contributor. A 412 in the second path must not create a collection. When the collection is gone, the error must name the user and the collection.